The hot list loses items it should show. A live item with no start or end time, or an item whose `column_info` or `harvest_info` is an empty array instead of an object, is missing. The rows after it can be missing too. Every such item should still appear, on both the home list and the personal list, just without an author.

Today the parser checks `column_info` only for emptiness and then calls `getJSONObject`. A `[]` value probably passes that check, throws, and falls into the outer catch, which ends the whole list at that item. The same applies to `harvest_info`. I'll test for an actual object with `optJSONObject` and keep the item when there isn't one. The live-status code in both adapters calls `Long.parseLong` on `start_time` and `end_time`, and that throws when the times are missing. Switching to `ConvertUtils.toLong` should tolerate this, though I still need to check what it returns for null. The author image and name should also reset when blank, so recycled rows don't keep stale values.

In the test, the hot list has two items. The first is live, with no times and `column_info` set to `[]`. The second has `harvest_info` set to `[]`. The test waits for both items on home and checks the first title. It then expects three rows on the personal screen (probably a header plus the two items), with the untimed title in row 1.